The daily test report screen still sends its analytics through the old StatConstants values and the trackScreen, trackEvent and pageTitle hooks. The rest of the school screens are moving onto the shared GAHelper constants and BaseActivity's sendView and sendEvent calls, and StatConstants is being dropped. This screen needs to follow suit so that it compiles once StatConstants is gone. Its page view, the title view and the report click event should report under the same names and categories as the sibling screens.

Right now onCreate stores the report title string in pageTitle, and loadReport builds a stat path. That path is StatConstants.STAT_ROOT, subjectId, STAT_REPORT, STAT_SHEET and STAT_TEST, joined with AnalyticsUtils.pathSeparator, and it goes to trackScreen. The onEvent handler reacts only when mType is 3 and mLocation is 1. It calls trackEvent with STAT_CATEGORY, the STAT_REPORT_CLICK label and report.info.title. Apart from subjectId and report.info.title, these values come from StatConstants, which is leaving the project, so this activity has to drop that import.

I'm following what the neighbouring BaseActivity screens do, such as EveryDayTestListActivity and CollectionExamPointVActivity. The title is sent right away through sendView instead of being stored in pageTitle. The path now starts with GAHelper.ga_view_tiku and uses ga_view_report for the report segment. The sheet and test segments become empty strings, so the separators stay but those two segments are blank. The click event goes through sendEvent with GAHelper.ga_event_category_tiku, an empty label, and the report title. ExamReportActivity keeps trackScreen and trackEvent, probably because BaseNewActivity exposes those names. That is why I'm switching the calls here only, where BaseActivity offers sendView and sendEvent. I still need to confirm that those methods accept these arguments.

A null subjectId still shows up as the text "null" in the path. The existing comments in loadReport and onEvent still name the sheet and test segments and a "report" label. Those descriptions no longer match the values sent, so the comments need updating. A test should check three things. First, the view path contains ga_view_tiku, subjectId, ga_view_report and two empty trailing segments. Second, the title string is sent as its own view. Third, only type 3 at location 1 fires an event, under the tiku category with the report title.